The plan results onboarding flow is being regrouped so that each destination shows its content for the back stack entry it is composed in. As part of that, the summary-points route should receive a user that is always present instead of one that may be null. It should also render the summary content piece under its settled name, so all destinations are wired the same way.

Right now PlanResultsSummaryRoute holds a State<User?> and passes a PlanResultsSummaryCtaContent into screen(...), together with analytics, the back stack entry and onCtaClickActions. The new destination helpers for the plan results graph include summaryPointsScreen, which takes a non-null User. That makes the nullable state in this route a mismatch. A nullable user would also push null handling into a screen that, in this flow, probably always has a signed-in user. I'm changing the field to State<User> and switching the content to PlanResultsSummaryContent. I'm not adding a null guard here, because the caller now guarantees a value.

Other things have to move with this. Every construction site of PlanResultsSummaryRoute needs to supply a State<User>. The summary content class needs to exist under the new name and accept the same arguments. Any remaining reference to the old Cta name still needs a look. A test should check that the summary points screen renders for a given user and still fires the onboarding_summary_points screen event.